Events that compare equal do not behave as one item in hash-based collections. Two events with the same source, source time, subject and topic are equal, but a HashSet or HashMap still keeps them apart. Equal events should collapse to a single entry so that deduplication and lookups work.

The Event base class defines equals over four fields: source, sourceTime, subject and topic. It does not override hashCode, so it falls back to identity hashing. A JobEvent that round-trips through the JMX transport mapper therefore passes assertEquals against the original. Yet if I put the original and an equal copy into a HashSet, they probably land in different buckets and both stay. That breaks the equals/hashCode contract. The fix is to give Event a hashCode built from exactly those four fields, combined with XOR, so it can never disagree with equals. Mixing in payload or arguments would risk equal events hashing differently. This assumes all four fields are non-null for every event, which I should check in the constructors and subclasses.

For the test, I extend the JMXTransportMapper round-trip test. It builds a second JobEvent with the same source, sourceTime, subject and topic but as a separate object, puts both into a HashSet<Event>, and asserts the set has size 1.